The regional privacy protection screen for the Baby4 device no longer builds. The shared Baby4 app object and the TencentIOT command callback interface have been reworked, and the other Baby4 and Baby2Plus screens have already moved to the new calls and the nullable callback parameters. This screen still uses the old accessors and callback signatures. It should follow the same conventions as its sibling screens so the module compiles again. Its behaviour should not change: which replies it stores, when the switches refresh, and what it sends when the user toggles protection.

This activity talks to Baby4App in several places. It registers itself in onCreate and attaches itself in onResume. Its commandCallback stores JSON replies with saveCommand. It reads device state through getBaby4Data() in both the click handler and refreshSwitchStates. sendCommand builds its target from getDeviceId() and getProductId(). The callback also overrides avDataRecvHandle, onInfoSEI and onDeviceMsgArrived with non-null String and ByteArray parameters. Since the interface now declares those parameters nullable, the overrides no longer match.

The sibling screens show the target shape. Device state is the property Baby4App.data, and identifiers are the properties productId and deviceName. Every reply goes through updateDeviceData regardless of which old name a screen used (saveCommand, parseCommand, updateData). The Baby2Plus screen uses setCurrentActivity where it used to bind itself. I follow the same pattern. addActivity goes in onCreate, setCurrentActivity in onResume, updateDeviceData in commandRequest, and Baby4App.data replaces the getter. The three unused callbacks take String? and ByteArray?. commandRequest keeps its non-null parameters, matching the other screens. I could add compatibility shims on Baby4App, but then two names would exist for every concept, and the other screens have already dropped the old ones.

The semantics should stay exactly as they are. Only replies that pass JsonUtil.isJsonString are stored, and the switch refresh is launched on Dispatchers.Main in lifecycleScope. In the click handler, TextUtils.equals("0", data?.MOS_SET) is false when data or MOS_SET is null, so missing data still sends the enable command. refreshSwitchStates keeps its !! on Baby4App.data. It still throws when nothing has been stored, and I am not changing that here. In sendCommand, the arguments I hand to sendCmdSync need a careful look against what the other screens pass, productId and deviceName in that order. A mix-up there would not fail to compile, but the command would go to the wrong target.

Beyond compiling, a test should check four things. A non-JSON payload leaves Baby4App.data untouched and does not refresh the switches. A JSON payload is stored and the switches follow MOS_ENABLE and DRAW_MASK. Turning the switch on with MOS_SET unset or null takes the enable-command path, not the dialog. The three no-op callbacks accept null arguments without crashing. The test should also capture the identifiers sendCmdSync receives and compare them with the ones the face detection and sleep screens send.